In the LandaLia game engine class, three helper fields carry misleading names. The field holding the link reporter is called `enterReporter`. The one holding the device releaser is called `releaseReporter`. The stream verifier is called `allocationReporter`. In the QUIT branch of the event handling, the mapped error type also sits in a local named `errorType1`. Anyone reading the session, teardown or verification paths has to stop and work out what each object really is. I want these names to match the types and roles they hold. Behaviour must stay exactly the same.

Right now the engine builds a `LandaLiaLinkReporter`, a `DeviceReleaser` and a `StreamVerifier` in its constructor. It stores them as `enterReporter`, `releaseReporter` and `allocationReporter`. Only the first is a reporter in any real sense. `releaseReporter` is used to call `releaseDevice` during teardown when `pullStream` is non-null. `allocationReporter` is used to call `verifyStream` at the "start verify" step. So the names describe roles these objects do not have, and "allocation" matches nothing in the code around it. In the QUIT case, `errorType1` holds the result of `ErrorTypeMapper.toErrorType(providerErrCode)`. It is then replaced with `CG_GAME_INTERRUPT` when the mapping gives `NONE`, and passed to `CGError.createWithExtra`. The trailing "1" suggests a second variable that does not exist.

I'll name each field after its type: `linkReporter`, `deviceReleaser` and `streamVerifier`. That is the cheapest and most stable convention. If someone later wants to see which object does what, the type name answers it directly. I thought about names based on call sites, such as naming the verifier after the verify step. But a type-based name stays correct if the object gets more call sites. The local becomes `cgErrorType`, matching its `CGErrorType` type and the `cgError` variable it feeds just below.

These fields are private, so the rename stays inside this class. Each one's uses sit in one place here: the constructor, the `verifyStream` call, the `releaseDevice` call in the release path, and the `reportLink` call. I still need to search the whole class for any other mention of the old names, such as logging strings, comments or a second use hidden in a method I haven't opened. Anything that reflects over field names would also break. That seems unlikely for an engine class, but a quick grep of the project for the old identifiers is worth doing. The local in the QUIT case is scoped to the enclosing switch block, since that case has no braces of its own. The fallback comment, the `NONE` check, the -1053 code and the "landalia error can retry" message all stay unchanged.

No edge cases arise, because nothing is reordered and no condition changes. The `pullStream != null` guard around the device release still controls whether `releaseDevice` runs. The verify call still gets the same entrance id, app id, device id and connection id. The `CG_GAME_INTERRUPT` fallback still applies only when the mapping gives `NONE`.

A test adds little for a pure rename; compiling is the main check. If a test already covers the QUIT path, it should still show that an unmapped provider code produces an error of type `CG_GAME_INTERRUPT` with detail code -1053. A release test should still show that `releaseDevice` is called only when a stream exists. Both should pass without any change to the tests.